ChangeAlertTypeFragment, the alert option picker, is written against helpers with unclear short names. Its view model and nav-args setup, its view lookups and its "hand the choice back and close" step all go through these names, so nobody can tell from the file what they do, and they may not line up with the AndroidX and Kotlin libraries the project builds against. The fragment should use the standard library calls for each of these steps, so the code reads plainly and keeps the same behaviour. The chosen value should still reach the previous screen under the item-name key, and the picker should still close afterwards.

Right now the constructor wraps an owner supplier with `e_2.b` and passes class references through `s_2.a` into `createViewModelLazy` and `NavArgsLazy`. `onCreateView` inflates `fragment_change_alert_type` and looks up each child (btnClose, btnReminder, btnSubmit, rvNetwork, textView6) with `b_2.e`, null-checking each one in turn. In the click handler, one path gets an `i_2` from `o_2.b(this).k()`, calls `a()` on it to get a `SavedStateHandle`, stores the value with `c(key, whatever)` and then calls `o_2.b(this).p()`. The other path only calls `p()`. None of these names say what they do.

Reading them against their call sites, the mapping is clear enough. The lazy wrapper is `LazyKt.lazy`. The class-to-KClass step is `Reflection.getOrCreateKotlinClass`. The view lookup is `ViewBindings.findChildViewById`. `o_2.b(this)` is `FragmentKt.findNavController(this)`, and on that controller `k()` is `getPreviousBackStackEntry()` and `p()` is `popBackStack()`. `i_2` is `NavBackStackEntry`, `a()` is `getSavedStateHandle()`, and `c` on the handle is `set`. I'll change the imports to match.

I'm deliberately keeping the structure as it is. The code hints at other routes, such as a generated binding class or Kotlin property delegates for the view model and args, but either would change how `SearchHeaderBinding` is built and how the view model is scoped. That is a bigger, riskier change than making the calls readable. So the manual `createViewModelLazy` with the `ViewModelStoreSupplier`, `CreationExtrasSupplier` and `FactorySupplier` trio stays. So do the chain of null checks that tracks the failing `id`, and the unused `new AnimatorSet()`.

The edge cases are all in the result hand-off. If there is no previous back stack entry, the saved-state handle stays null and nothing is set, but the controller still pops. I want that order kept: set first, then pop, so the previous entry has the value when it resumes. The key comes from `getArgs().itemName`. The other branch must keep popping without writing anything. I'll call `findNavController` separately at each use, as the current code does, rather than caching the controller across the branch.

Some other code has to change along with this. The fragment probably refers to the sheet title through the binding, so `SearchHeaderBinding` needs a `titleView` field. It should be the same view as `searchView` and be set in every constructor, including the `LinearLayout` one this fragment uses, so no path leaves it unset. The fragment also probably hands its list to `AlertTypeAdapter` through a method named `b`, so the adapter needs a `b(List)` that just forwards to `submitList`. I should still check that nothing else in the project relies on the old helper names before I drop those imports here.

A test should check four things. Submitting a choice writes the value under the `itemName` key into the previous entry's `SavedStateHandle` and then pops the back stack. The other path pops without writing anything. Having no previous entry still pops and does not crash. Inflation wires up all five views, and the binding's `titleView` is the same view as `searchView`.